The two click listeners on the arcade question result overlay hold the view holder in a field named just `v`. That single letter is easy to confuse with the `view` parameter of `onClick`, and it makes the listener code harder to read. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Inside `ArcadeQuestionResultViewHolder` there are two private listener classes, `GoToTopClickListener` and `NextClickListener`. Each takes the content layout, the owning view holder and the `ChallengeActivity`. On click, each removes `arcadeQuestionResultView` from `contentLayout` and then calls `invokeGoToTop` or `invokeNext` on the holder. The holder is stored as `v`, while `onClick` itself receives a parameter named `view`. When reading `v.arcadeQuestionResultView` next to `view`, it is easy to think `v` is an Android View. I rename the constructor property to `resultViewHolder` in both classes so the two listeners stay parallel.

This is a pure rename of a private constructor property, so only the uses inside each `onClick` change. The positional call sites that build these listeners should be unaffected. I still need to check that no call site passes the argument by name as `v`. The comment about detaching the overlay before notifying stays where it is. I also leave the unused `activity` parameter alone to keep the scope small. No new test is needed beyond confirming that the build succeeds and that both buttons still detach the overlay and notify.